The valuation list adapter's getView uses local names that don't describe what they hold. The layout inflater is called Arowivw. The per-row list of trades is AgripinnerModel. The nested adapter is Aparentadaptor, even though it is the inner one. The caught exception is Ahorn. Anyone reading or reviewing this method has to work out what each variable really is. The inner valuation adapter and several activities have the same problem, with list fields named after other screens. I want these locals renamed so they say what they are, and I want the behaviour to stay exactly the same.

In getView, the outer valuation adapter gets the LayoutInflater from context and inflates list_item_valuation when convertView is null. It then fills a ViewHolder. For each scrip it walks ja1, builds a List<RowItem_Valuation> of that scrip's trades, and wraps them in a CustomAdaptor_InnerValuation that it sets on Alistvaluationinner. Any exception is swallowed by an empty catch. None of this logic is the issue. The issue is the names. Arowivw doesn't say "inflater". AgripinnerModel carries an unclear prefix. Aparentadaptor wrongly calls the nested adapter the parent. Ahorn says nothing about the exception.

I'm keeping this to renames of locals only: mInflater, AinnerModel, Ainneradaptor and ex. I could also fix the broader A-prefix convention, the ViewHolder field names, or the empty catch. Those would widen the scope and touch fields other code may reference, so I'm leaving them. The empty catch is a behaviour question and doesn't belong in a naming cleanup. mInflater breaks the A-prefix style, but it matches the same rename in CustomAdaptor_InnerValuation, so the two adapters read alike. I'll apply the same idea elsewhere. LedgerActivity's rowItemsCancelcheque becomes rowItemsLedger. ManageFamiliyActivity, ResearchActivity and ContractNoteActivity each swap rowItemsGainLoss for a screen-specific name. In the last two, ReadResponse_GetGainLossDetail is renamed to match the report it reads.

Every new name is local to its method or is a field or private method of its own activity. I need to check that none of the new names shadows or collides with an existing field in those classes. mInflater is the likeliest clash in an adapter. I also need to rename every usage, including the callWS callbacks that call the renamed ReadResponse methods. Those fields probably aren't read from other classes, but I should grep to confirm before renaming them.

No behaviour changes, so a test only needs to show the lists still look the same. A valuation row should still show its trades in the nested list. The ledger, research, contract note and family lists should still bind their rows. A malformed response should still fall into the same catch paths as before. A successful build already catches most of the rename risk.